The picture viewer's image pager and the profile tab title view no longer build against their updated interfaces. The gesture listener and the pager title callbacks now use descriptive names, and the A/B-test setting for post image width is read differently. The two classes need to match these interfaces so the project compiles. Tap, zoom and tab-icon behaviour must stay exactly as it is.

In `PicViewPostImageAdapter`, `init` reads `PersonalABTestManager.postLoadPix` as a property and clamps values above 1875 to 1125. That clamp stays as it is. Only the read changes, to a `getPostLoadPix()` call. The gesture listener on `picViewer` overrides `onTouchEvent`, `onSingleUp`, `onDown` and `onUp`. The listener interface now names its callbacks `onTouchEnd`, `onViewDown`, `onViewUp` and `onViewDrag`, and `onSingleUp` is no longer part of it. I map each override by meaning: the empty touch handler becomes the touch-end one, down and up keep their bodies, and the new drag callback gets an empty body.

I keep `onSingleUp`'s body as a plain member function instead of deleting it, so its scale and tap logic stays available. Nothing from the interface calls it any more, though, so I still need to check whether any other code invokes it or whether its behaviour should move into `onViewUp`. The tab title view gets the same treatment: its callbacks are renamed, and the comments that refer to the old one-letter names are updated. A test should confirm two things. Down records `downPoint`, and up still reads `picViewer.scale`. It should also confirm that widths above 1875 become 1125 while widths of 1875 or less are kept.